The theme helper file and the views that use it import from packages that no longer match the project layout, such as `ext`, `theming`, `theme` and `extensions`. Some callers also expect plain-function or property forms of the theme helpers. The result is that the build breaks. Imports should resolve to `app.ext` and `app.theme`, and every caller should compile again.

This file pulls `getColor` and `getViewTinter` from a bare `ext` package, which no longer matches where those helpers live. The other files are moving to `app.ext` and `app.theme` too. In this file the helpers exist only as extensions: `applyBackgroundColor` and `applyThemeTint` on nullable `View`, plus the `getThemeBackgroundColor()` function. But `ThemedButton` imports `applyBackgroundColor`, `applyThemeTint` and `themeBackgroundColor` as a plain function and property. I could rewrite every call site. Adding thin wrappers is less disruptive: each one just forwards to the extension or getter.

The catch is JVM signatures. A top-level `applyBackgroundColor(view: View?)` compiles to a static method with the same name and parameter as the extension with a nullable `View` receiver, but the two return types differ (`View` for the generic extension, `void` for the wrapper). A `val themeBackgroundColor` getter clashes with the existing `getThemeBackgroundColor()`. So at least the property needs its own `@JvmName`. Java callers, if there are any, will see the renamed methods, and that probably still needs a check. The same pattern applies to the other files' property/function pairs. A test should check that both forms give the same color and tint.